The long-press handler for video list items is harder to read than it needs to be. The constructor's second parameter has a meaningless name even though it sets the `kind` field. `onLongClick` declares several throwaway locals for the tint, the blend mode and an alias of the image, plus a generic "second" image name, only to set a tint on one view. It also boxes a boolean by hand. I want the method cleaned up so it reads plainly, with no change in what long-pressing an item does in either list.

Today `VideoLongClickListener` takes a view holder and an int named `i`, and stores that int as `kind`. `onLongClick` switches on it. In the video branch it casts to `VideoViewHolder` and checks and sets the selection mode. It updates the fragment's select-all checkbox, then tints `backgroundImage`. To do that it builds a `ColorStateList` from `R.color.silverstone6` into a local `tint`, copies `backgroundImage` into another local `targetImage`, puts `PorterDuff.Mode.DARKEN` into a local `mode`, and applies them. After that it swaps the play button icon and records the position in `VideoListAdapter.selectedItems` with `Boolean.valueOf(true)`. The default branch does the same for `PlaybackVideoViewHolder`, reading its image into `secondBackgroundImage`. It reuses the same `tint`, `targetImage` and `mode` locals, and its map put already passes plain `true`.

There is no behavioral bug here. The trouble is noise. The locals declared at the top of the method hide the fact that each branch just tints one view. The `targetImage` alias adds an extra hop with no meaning. `secondBackgroundImage` says nothing about which image it holds. The two branches also box the boolean differently. The parameter `i` forces a reader to look at the assignment to learn it is the kind.

I will rename the parameter to `kind`. I will call `setImageTintList` and `setImageTintMode` directly on the image each branch already has. The color lookup and the `DARKEN` mode will be inlined into those calls, and `tint`, `mode` and `targetImage` go away. I considered pulling a shared helper for the tint, since both branches repeat it. But the two branches read the context from different adapter types, and keeping the edit local avoids touching anything else. I will rename `secondBackgroundImage` to `playbackBackgroundImage` to match its holder. I will also let autoboxing handle `put(pos, true)` in the video branch as well. That should give the same value object, because autoboxing goes through `Boolean.valueOf`.

Edge cases barely arise. The order of calls within each branch stays the same: checkbox update, then tint, then play button, then map. The color is still resolved through the adapter's context at press time. Nothing outside this file should need changes, because the constructor signature keeps the same types. Only a parameter name changes, and Java callers do not depend on it. I still want to grep for reflection or named-argument use, though that seems unlikely.

A test, if one is feasible with a mocked holder, should pin down the result in each branch. After a long press while not in selection mode, the background image should carry the silverstone6 tint list with `DARKEN` mode. The play button should show `icon_white_video_selected`, and the matching adapter's `selectedItems` should map the adapter position to `true`. Running it before and after the cleanup should produce the same results.